The callback that completes token activation still expects the old server response object. The login step now hands back a login result, where the same values live under other names. Today the callback does not line up with what the request actually delivers. Finishing activation should once again fill the activation result correctly from the login result: the last-attempt timestamp, the response type, the Encap token and the response data.

Right now TokenCallbackHolder implements AsyncCallback<ServerResponse>, and onSuccess reads three fields from it. It reads lastAttempt, a millisecond epoch string that is parsed into a date, with any unparsable value ignored. It reads responseType, where only 3 maps to SAML_TOKEN and every other value maps to MESSAGE. It reads encapToken. The login flow now produces a LoginResult, so the callback's type parameter and field accesses have to move to it. In LoginResult the timestamp is carried as message, the type as statusCode and the token as token. I am keeping the mapping logic itself exactly as it is: the null or empty check, the milliseconds interpretation, the quiet fallback on a bad timestamp, and the "3 means SAML token" rule. Only the source of each value changes.

I still call getResponseData() for title, content and mimeType, and for the FinishActivationResult constructor, so LoginResult has to provide that method. I should confirm it does. Every place that builds a TokenCallbackHolder or hands it to an async request probably needs its generic types updated too. A test should feed in a LoginResult with statusCode 3 and expect SAML_TOKEN. It should also cover another status giving MESSAGE, a numeric message string that sets the last-attempt date, a non-numeric one that leaves it unset, and a check that token reaches setEncapToken.